If the magazine button is tapped before the first ammo-fill animation finishes, the ammo grid ends up empty. Yet roundsLeft is reset to a full magazine, so the player has rounds but sees no bullets. After the fill animation the grid should hold exactly one bullet per remaining round, so the display matches the real ammo count.

At the end of the loading animation, the code checks whether ammoContainer's child count differs from magazineSize. That happens when a magazine tap arrives mid-fill and adds or removes views. In that case the code clears the container, re-enables fireButton and resets roundsLeft to magazineSize. It never redraws anything, so the grid stays empty while roundsLeft is full. The fix is to call activity.fillAmmoGrid(roundsLeft, ammoImageRes) right after the reset, so the grid matches the count. Redrawing from roundsLeft also keeps the view and the number from drifting apart.

The test should pin this down. It lets the Choreographer run so the first fill starts, then pauses it and taps magazin_id early. After idling, it asserts that the count of za_munGrenerate views equals roundsLeft. Then it holds fireButton briefly and expects 9 bullets, which probably means one shot per hold and a ten-round magazine. I still need to check that fillAmmoGrid doesn't start another animation that re-enters this branch.